MainActivity carries needless noise: it qualifies its own nested MyHandler as MainActivity.MyHandler and spells out android.os.Build in full. Other classes in the app carry similar clutter. This should be cleaned up so the code reads plainly and leaves behaviour unchanged.

In MainActivity the myHandler field is declared and built as MainActivity.MyHandler. Inside the class that prefix adds nothing, so MyHandler alone names the same nested type. The market-comment branch reads the brand through the full android.os.Build.BRAND. I can shorten that to Build.BRAND, but only if Build is imported and no other Build type shadows it. I need to check the import block before I touch that line. The lowercase call with Locale.ROOT and the log stay as they are.

This is part of a wider tidy-up. QuestionsActivity drops a pointless local copy of advertConfEntity. The Subject fragments drop their unused request maps, an unused percent3, bare getter calls and a redundant final alias. The unused imports go with them. Nothing in behaviour should move, so the real check is that the project still compiles. A quick run of the main screen and the market-comment prompt would confirm the brand is still read.